Running /ic with no arguments from the server console fails: the help listing assumes the sender is a player. The console should get the same help lines as players, as plain text without hover tooltips. Separately, command lines typed into chat during /ic createhand change the hotbar and editing state off the main server thread. That work should happen on the main thread.

In the no-argument branch, the command executor casts `sender` to `Player` and sends every help entry through `p.spigot().sendMessage` with a hover event, so a console sender probably hits a cast failure. I'll send each entry through one helper taking the `CommandSender` and the built `BaseComponent[]`. A player gets the component with its hover. Any other sender gets the legacy text, one line per entry. A test should pin down that console `ic` output contains "§6[ItemCommand] §e/ic give <player> <item> <amount>" followed later by "§6[ItemCommand] §e/ic reload". The existing player help assertions must still pass with their hover texts.

`EditingListener` handles async chat and touches the inventory and `editing_players` directly. I'll keep `setCancelled(true)` synchronous and move the `!cancel` and command-block handling into `Bukkit.getScheduler().runTask`. The createhand test then needs slot 7 emptied before the final `/ic createhand rock`. Why that is needed probably has to do with how the finishing step reads the hotbar, and it still needs a look. The config and inventory assertions after creation should stay as they are.